When a network response arrives after the user has sent the app to the background and the handler tries to open the next screen, the app can crash because the fragment transaction is committed after the activity's state has been saved. Navigating from a late response should no longer crash the app.

`AppHelper.goToScreen` builds a transaction through `beginTransaction`, replaces `R.id.content_container` with the fragment, adds it to the back stack and calls `commit()`. Response callbacks also call it, and those can fire after the app has gone to the background. At that point the activity's state is already saved, so `commit()` throws an IllegalStateException. The cleanest fix is `commitAllowingStateLoss()`, which skips that check. The cost is that if the activity is later recreated from the saved state, this navigation may be lost. For a screen change driven by a response, that is better than a crash. I'm leaving the add-style helper above alone for now, though it probably deserves the same look if it's reachable from callbacks. I'll also update the comment to explain why state loss is allowed.

Another option is to queue navigation until the activity resumes, or to check whether state is saved first. That means lifecycle tracking that I don't want in a static helper. A test should trigger `goToScreen` after `onSaveInstanceState` (for example, by moving the activity to the stopped state) and confirm that no exception is thrown and the transaction goes through.